Once someone signs in, the periodic outbox drain should start on its own, because the session it needs only exists from that point. Today the view model's login path has no application hook to start it. Users also get no message when the server refuses queued requests. They should be told, and those requests should stay in the outbox, marked. Separately, the bitmap cache should now get its inputs through the app's source provider rather than the raw application. Java code also needs a default stability flag to read from the application class.

MpmsApp builds its memory cache lazily as BitmapCache(this). It has scheduleSync, which enqueues the periodic outbox drain and runs only while the network is connected. It has no entry point the view model can call after a login, no way to report rejected outbox items, and no constant the Java side can read. The login extension on AppViewModel stores the access token first, loads home data, and then calls app.onLoginSuccess(). AppSourceProvider reads MpmsApp.DEFAULT_FLAG in its branches and now builds BitmapCache(new AppSourceProvider(mpmsApp, 2)). So the application class has to supply all three.

I keep onLoginSuccess as a thin wrapper around scheduleSync, because the drain depends on the token and the view model already sets the token before calling the hook. I build the cache lazily with AppSourceProvider(this, 2) so it matches the provider's own index-0 branch, where index 2 yields the api. Because the lazy cache reads the api through the provider, it should only be touched after onCreate has assigned api. DEFAULT_FLAG goes in a companion object as a const val with no bits set, so Java callers see a plain static int. reportRejected shows a long Toast with R.string.outbox_rejected, which means that string resource must exist and drc.mpms.R must be imported.

Some things still need a look. A Toast must be shown from the main thread, so I need to check where reportRejected is called from. I should also confirm that the periodic work policy makes repeated logins harmless. A test should check three things: a successful login leaves the unique periodic sync enqueued, DEFAULT_FLAG equals 0, and reportRejected shows the rejected-outbox text.